The ordinal-to-case lookup table in ComparisonSwitchMap has an awkward, dollar-laden name. That name is hard to read and looks out of place in hand-written code. It should be renamed to something readable, and its behaviour and every caller, including the platform test, should stay unchanged.

ComparisonSwitchMap has one public static int array, currently named $SwitchMap$app$widget$ComparisonOperator. It is sized to ComparisonOperator.values().length and filled in a static block. Each constant's ordinal gets a case index from 1 to 8, each set in its own try that swallows NoSuchFieldError. Unset slots stay 0 and fall through to default. The only problem is the identifier, which is unclear and awkward to type or reference. I'm renaming it to OPERATOR_CASES. The element type, size, the per-entry try blocks and the assigned indices all stay as they are.

A public field rename breaks every reference to it. So I'll search the project for the old name and update each use. Switch sites that index the table probably exist elsewhere. NodePlatformTest reads the NOT_EQUALS slot, and it must now use the new name. It should still expect 8, which confirms that the contents and case order did not move with the rename.